The splash screen waits a bare 3000 ms before revealing the Get Started control. That number is hard-coded in place, like other magic numbers around the app such as question ids. The delay should come from a single shared, named setting, so it is easy to find and adjust without hunting through activity code.

In Splash's onCreate, a Runnable is posted on mHandler with a literal 3000 ms delay. Unless back has already been pressed, it makes the Get Started view visible. The literal carries no name, and the comment above it repeats the raw number. Other places in the codebase are getting the same treatment: question ids 27 and 69 are moving into a shared Constants class. So the natural home for the splash delay is that same class, as SPLASH_INTERVAL, rather than a private static field inside Splash. Only the splash screen uses the value, but keeping timing and id constants together matches where the rest of the cleanup is going.

Behaviour must not change. The constant has to be 3000 and an integer type that postDelayed accepts. I need to import Constants here and update the comment to name the constant while keeping the 3000 ms figure. A test, if any, should confirm that the Get Started control still appears after the same delay and still stays hidden after back is pressed.